The network test that checks two identical tab bar queries share a single backend request does not reliably test the concurrent case. The cache's thread may handle the first query before the second is asked. The test should always reproduce two screens asking at the same moment.

Right now the test calls tabBarQuery twice in a row, settles until both are finished, and asserts that the data matches and that tabBarRequests() grew by exactly one. The cache does its work on the scheduler of fetcher.gqlCache.transactionStore. If that thread picks up the first query before the second call is made, the second query meets an already running or finished request rather than a simultaneous one. So the outcome depends on thread timing, and the sharing of an in-flight request is not reliably exercised.

To fix the ordering, I post a task to that scheduler through its oddly named method b, and the task waits on a CountDownLatch. I count the latch down only after both queries are asked. This is preferable to sleeping, and it keeps test-only hooks out of the fetcher. One thing needs a look first: whether tabBarQuery waits on that scheduler, because if it does, the test would deadlock. The swallowed InterruptedException is harmless here.